The lottery record list and the lottery video screens refer to their views through R.ViewIds and look them up with a call named ViewBindings.a. Neither matches the names Android normally provides, so code built against the usual generated R class and androidx ViewBindings probably will not compile or resolve. I want every view reference to use the ordinary resource ids and the standard ViewBindings lookup. That includes the lottery record adapter and the view binding classes for the record item, the video header and the record-play activity. Nothing visible should change: the same views, the same reset of the seven balls, and the same reporting when a view is missing.

LotteryRecordAdapter.convert starts by setting all seven balls, tv1 to tv7, to the grey ic_hui_qiu background with empty text. A recycled row would otherwise keep balls from an earlier record. It then collects tv1–tv7 into numberList and tv_1–tv_7 into extraNumberList, fills them from item.getNumberList(), and at the end sets title and time. Every one of those calls takes its id from R.ViewIds.something. The binding classes for item_lottery_record and head_lottery_video, and ItemLotteryRecordBinding's siblings such as ActivityLotteryVideoRecordPlayBinding, also import com.lanbetec.tools.R.ViewIds and call ViewBindings.a(id, rootView).

The problem is naming. The Android resource class exposes view ids through the nested class R.id, and the androidx helper is ViewBindings.findChildViewById(View rootView, int id). ViewIds and a are unclear names that, as far as I can tell, nothing standard provides. So these files probably fail to resolve against the real R and the real ViewBindings. The fix is to point every reference at R.id and at findChildViewById.

I am keeping this a rename and not reworking the adapter, for example to use the generated ItemLotteryRecordBinding inside convert. Staying on BaseViewHolder's setBackgroundRes, setText and getView keeps the adapter's behaviour identical. That matters here because the ordering is deliberate: the reset runs before anything else, and the title and time assignments sit after an early return. I only swap the id constants, so the same seven backgrounds, the same seven empty strings and the same fourteen getView calls happen in the same order.

In the binding classes the one detail to watch is argument order. The old call takes the id first and rootView second, while findChildViewById takes rootView first. Copying the old order would fail to compile, because the id is an int and the root is a View. Each missingId block must still set id before the lookup, so that a break reports exactly the first absent view. The lookup order stays the field order, and the tvN / tv_N pairing stays as it is: tv_1 feeds tv11, and so on. Swapping those two ids would bind the wrong text views without any error, so I am checking each pair by hand. In the binding files I replace the R.ViewIds import with a plain import of com.lanbetec.tools.R. That duplicates the existing R import, which Java accepts, but I will probably tidy it to a single import.

This goes beyond the files in front of me. Other adapters, activities and bindings in the project probably use R.ViewIds or ViewBindings.a too. I need to search the whole source tree for both names and convert every hit, or the build will still break somewhere else. I also want to confirm that the layouts really declare ids named tv1–tv7, tv_1–tv_7, title, time, jiahao, ll, linear, history, next, period and btTouZhu, so that each R.id reference resolves.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate item_lottery_record and call the binding's bind. It should check that tv1 and tv11 are different views with the ids tv1 and tv_1, and that removing a view from the layout produces the error naming that id. For the adapter, binding a record with numbers and then one without should leave every ball grey with empty text. That shows the reset still reaches all seven views through R.id.